The auth model still reads an account's nickname through the explicit getName() call, while Account now exposes its name as a plain property. The profile-update check and the saving of the last-login account should read the nickname the same way the rest of the code does, so the module builds and behaves as before.

The auth model touches the account's name in three places. When the logged-in user's profile changes, it compares currentAccount's name and the stored last-login account's name against the new nickname, and rebuilds the account through Account.Builder only when the name or headUrl differs. When it saves the last-login account, it writes the name into shared preferences under "name". All three call getName(). Account's name is probably now a Kotlin property with no explicit getName() method, so these calls no longer fit. I switch each one to the name property and keep every comparison, the Builder calls and the preference keys exactly as they are. Nothing else in the logic needs to change.

Other call sites of getName() across the auth module probably need the same change, and I still need to check them. A test should pin down three things. A changed nickname rebuilds both the current and the last-login account. An unchanged nickname and head URL leave both accounts untouched. The saved "name" preference matches the account's name.